Material3's TextFieldColors is imported under the unclear alias n3_2, so the signatures of TextInputField and createTextStyle are hard to read and search. These signatures should use the real type name, and the code should behave exactly as it does now.

Right now the file imports androidx.compose.material3.TextFieldColors as n3_2. TextInputField takes a colors parameter of type n3_2?, and createTextStyle returns n3_2. That function builds the field colors from LocalAppColors. A reader has to look up the import to learn that these are Material3 text field colors. The alias also makes the type harder to grep for. I want to import TextFieldColors under its own name and use that name in both signatures. Behavior does not change, because the alias and the real name refer to the same type.

Another option is to keep the alias and only add a comment explaining it. That still leaves an unreadable name in every signature, so I am not doing that. Before I drop the alias, I need to check that nothing else in the file declares or imports a TextFieldColors that would clash with it. I also need to find any other use of n3_2 beyond these two signatures. If the build still compiles, the change is correct. No behavior test is needed.